Our code passes one-argument callbacks around as the project-specific interface `m9.c_2` and invokes them through its method `e`. Callers that only hold a standard Kotlin function type cannot pass them without casts that fail at runtime. These include effects, modifier factories, content builders, semantics blocks and the favorite and dispatch handlers. I want every one-argument callback typed and invoked as a standard Kotlin one-argument function, so lambdas interoperate directly.

In `LambdaSwitch`, three branches still treat callbacks as `m9.c_2`. The dispose effect is cast to it before going to `v0.p_2.d`. In branch 2 the `modifierFactory` capture is cast to it and called with `.e(offsetProvider)`. In branch 3 the `content` capture is cast to it and called with `.e(scope)`. The surrounding files are moving the same callers to `kotlin.jvm.functions.Function1`. That covers `v0.p_2.d`, `v0.p_2.c`, `u2.p_2.a/b`, `z_2.m`, `MatchCard.onFavoriteClick` and `DispatchAction.dispatch`. So this file has to follow, or its casts will throw `ClassCastException` once the captured values are plain functions. I switch the casts to `Function1<Any?, Any?>` and the calls to `invoke`.

I don't keep `m9.c_2` as an adapter. That would need every producer to wrap its functions, and the aim is to drop that layer. The `remember` blocks still create the effect and offset provider only when the composer slot is empty, and the ordering comments stay true: `scope.a` is cleared before `content` runs, and the scope is drawn after. The types built by `b3.l_2` and the values captured into `LambdaSwitch` still need checking, because they must actually implement `Function1`. A test should run branches 2 and 3 with ordinary Kotlin lambdas. It should confirm the modifier factory gets the offset provider, and that content fills a cleared scope on each recomposition without duplicates.